The sprite editor's select-lock checkbox reads and writes its edit attribute under a hardcoded "selectLock" string. The painter that honours the lock keys its own check separately, so the two can drift apart. The checkbox should use the same key as the painter, so that locking a sprite in the editor reliably stops it from being selected.

Right now the SelectLock checkbox in SpriteEditor calls sprite.getEditAttribute("selectLock") when it is built, to set its initial state. In updateSelection it calls sprite.setEditAttribute("selectLock", ...), writing "true" when checked and null when unchecked. The painter side probably looks up the same attribute by its own key. Two literals for one concept means a rename or typo on either side quietly breaks the lock: the box toggles, but nothing is locked.

I'll have the checkbox use BigBangPainter.selectLockFlag in both places, so the painter owns the key and the editor follows it. I still need to confirm that selectLockFlag exists and is accessible, and what value it holds. If it is not "selectLock", sprites saved earlier would lose their lock state, which is worth checking. A test should confirm that checking the box stores "true" under the painter's key, that unchecking clears it, and that a sprite already carrying the flag opens with the box checked.